In TurtleModel, the field that remembers the previous tilt reading is named after a tracer state. It has nothing to do with tracers, so readers are misled about what triggers the change flag. The name should describe what the field actually tracks, and behaviour should stay exactly the same.

The field lastTracerState starts at -4. In the tilt-decoding block it is compared with the freshly computed tilt. When they differ and the stored value is no longer the -4 sentinel, the 4 bit is set in flags. Then the field is updated to the new tilt. So the field only ever holds the previous tilt value, or the sentinel before the first reading. Calling it a tracer state suggests it is tied to the tracer sensors, which makes the change-detection logic harder to follow and easier to break.

I am renaming it to lastTilt. The initial value -4, the sentinel check and the flag bit stay the same, so this is a pure rename with no behaviour change. A test can pin down that the first tilt reading does not set the 4 bit and a later different reading does. The field is private, so other uses inside this class still need a quick check to make sure nothing else refers to the old name.